The pre-orders screen and its tests talk to the pull-to-refresh list widget through single-letter methods such as `i()`, `a(...)` and `b()`, and through a listener type nested as `l.e`. Nobody reading `fragment.detailListView.i()` or `refreshListener.b()` can tell that these mean "get the inner list" or "pull up for the next page". The widget's API should carry descriptive names instead. The fragment, its page-load listener and the tests should read naturally, with behaviour unchanged.

Right now PreOrdersFragment uses the pull-to-refresh widget entirely through opaque names. It sets the adapter, mode, refresh listener and item click listener through overloads of `a(...)`. It picks the mode from `l.b.BOTH` or `l.b.DISABLED` and gets the inner ListView with `i()`. PageLoadListener implements `l.e` with `a()` for the backward pull and `b()` for the forward pull. The tests depend on those names too: they cast `detailListView.i()` to a ListView to inspect the adapter and drive item clicks. They also call `refreshListener.b()` directly to simulate a forward pull and expect `currentPage` to go from 1 to 2.

I am renaming the widget's API to descriptive names: `setAdapter`, `setMode` with `PullToRefresh.Mode`, `setOnRefreshListener`, `setOnItemClickListener`, `getRefreshableView`, and an `OnRefreshListener` with `onPullDownToRefresh` and `onPullUpToRefresh`. This has to happen at the widget's definition, so every caller moves together. Adding aliases would leave two vocabularies in place. The widget classes and any other screens that use them still need checking and updating in the same pass, or the build breaks.

The mapping has to be exact. `a()` is the pull-down handler (backward paging, only when idle and past page 3). `b()` is the pull-up handler (next page while below `maxPage`). Swapping them would quietly reverse paging. In the tests, only the names change and no assertion changes. They still pin 26 rows on the first detail load, and a forward pull from page 1 that reaches 30 detail items. They also still pin the summary row contents and the item-click navigation to the two transfer screens.